The viewer and open-folder integration tests in PublishIT are flaky. The tests wait for the stub's log file and then read it. Sometimes the file exists but is still empty, so the expected path is missing and the test fails. The wait should cover that case.

Right now each test calls the viewer or openFolder endpoint and asserts 204. It then polls up to 50 times, sleeping 100 ms each time, but only until Files.exists(log) is true. Then it compares Files.readAllLines(log) with the expected single path. The external process probably creates the file before it writes the line. So the loop can stop on an empty file, readAllLines returns an empty list, and the assertion fails at random. The fix is to keep polling while the file is missing or has size zero.

I am keeping the existing loop and the same 50×100 ms bound rather than adding a shared wait helper, because the same pattern shows up in ViewerIT and should get the identical condition. Files.size is only evaluated once the file exists, because of the short-circuit, so it can't fail on a missing file. A partially written line is still possible in theory. Since the stub writes one short path, a non-empty file is a reasonable signal. The assertions stay unchanged: each test must still see exactly the caddy.xml path, or the publication folder for openFolder.